The back-key handler on the dialog in MLSAccountsV2UsingOneListView names its key-code parameter `i`, which makes the check against 4 hard to read. The parameter should have a descriptive name so the handler's intent is obvious, with behavior left exactly as it is.

The dialog's OnKeyListener overrides onKey with a parameter named `i` and returns false whenever `i != 4`. Otherwise it dismisses the dialog and consumes the event. A comment already explains that 4 is KEYCODE_BACK, but the bare `i` makes a reader go back to the interface signature to learn what is being compared. Renaming it to `keyCode` matches the Android parameter name and reads naturally next to that comment.

I could also replace the literal 4 with KeyEvent.KEYCODE_BACK. I'm keeping this change to the rename only so there is no chance of altering behavior; the comment still covers the constant. The parameter is local to this anonymous class, so nothing else needs updating. The comparison, the early return of false and the dismissal stay the same. A test, if one exists, should confirm that back still dismisses the dialog and consumes the event, and that other keys pass through.